The visitor request screen no longer builds against the current data layer. The submit flow in its view model still uses the old argument names when it calls the repository, and the same stale names appear in one other place where the form's fields are passed along. It also still reads and writes the old in-progress flag on the form state. We want the view model to use the current names for the date/time, contact, host user and loading flag. Submitting, showing progress, reporting the result and clearing the form should all behave as they did before.

Right now `submitVisitorRequest` in `VisitorRequestViewModel` runs a fixed sequence: it clears the old result, validates, checks connectivity, then sets `isSubmitting = true` before it launches the coroutine. Inside the coroutine it sanitizes the fields and calls the repository with named arguments `selectedDateTime`, `selectedContact` and `selectedHostUser`. Every branch that ends the request, whether success, error result or caught exception, sets `isSubmitting` back to false. Earlier in the file, another call takes the form fields from the state and also passes `selectedDateTime =`. The repository and API interfaces now declare `dateTime`, `contactInfo` and `hostUser`, so those named arguments no longer resolve. The form state's progress flag is probably now `isLoading`, since that is the name the rest of the code is moving to.

The fix is to rename at the call sites, not to add compatibility parameters or aliases to the interfaces. The interfaces are the source of truth, and the domain mapping elsewhere is already being moved to the same vocabulary (`dateTime`, `hostUser`, `staffId`, `otp`, `createdAt`). Keeping two names for one concept would only bring the drift back. For the loading flag I switch every read and write of `isSubmitting` to `isLoading`. That covers the initial set, the success branch, the error-result branch and the exception branch. The comments describing the ordering and the `clearForm` reset also need updating so they name the right flag. `clearForm` still replaces the whole state with a fresh `VisitorRequestFormState()`, so the flag is reset along with everything else.

The repository signature now accepts nullable `email`, `foodItem`, `remark` and `contactInfo`. As a result, the sanitized values and a missing `selectedContact` can be passed straight through without being forced non-null. I still need to check what the repository implementation does with a null contact or null optional text before it reaches the API, since that behaviour sits outside this class. `hostUser` stays optional with a null default.

A test should pin down four things. First, that the repository receives the date/time, contact and host user under the new parameters with the values from the form state. Second, that `isLoading` is true as soon as `submitVisitorRequest` passes validation and connectivity, before the coroutine starts. Third, that `isLoading` returns to false with the matching `submissionResult` on success, on an error result, and when the repository throws. Fourth, that `clearForm` leaves `isLoading` false and `submissionResult` null.